In the method getSettingTitle of the Constains class, the local list is called stringArrayList, but it holds SettingModel objects, not strings. Anyone reading or extending the list of adjustment settings (Brightness, Sharpness, Saturation, Contrast, Vignette, the rotations) is misled about what it contains. The list should get a name that matches its contents so the method is easier to follow. Behaviour must not change: the same entries, in the same order, with only Brightness starting selected.

Right now getSettingTitle builds an ArrayList<SettingModel> in a local variable named stringArrayList. It creates eight SettingModel instances, each with a label, a drawable and a selected flag. Brightness is marked selected and the rest are not. It appends them in order and returns the list. The name is a leftover that suggests a list of String. That misleads anyone reading the method, especially since each model carries text through setText.

The fix I want is purely a rename of the local to settingList. The variable is method-local, so no caller can depend on its name, and the return type and contents stay exactly as they are. I could go further: turn the eight near-identical blocks into a helper, or rename model1 through model7 and the odd settingModel/modelN mix. That widens the edit beyond the misleading name, though, and risks changing order or flags by accident. So I'm keeping to the one identifier.

Every append and the return statement have to use the new name consistently. Missing one would fail to compile, which at least makes the mistake obvious. Nothing outside the method needs to change. A test, if one exists or is added, should check that the returned list has eight entries in order: Brightness, Sharpness, Saturation, Contrast, Vignette, Rotate X, Rotate y, Rotate. It should also check that only the first has setSelectedpos set to true. That pins the behaviour down as unchanged by the rename.